The settings interface in app.ui2 is named Settings2. The name says nothing about what it is for, which is serving experiment and feature-flag values through SplitClientWrapper. Rename it to ExperimentSettings across the codebase so call sites read clearly and new code picks the right dependency.

Settings2 is an interface in app.ui2 with getString(String key) and other accessors, and SplitClientWrapper implements it. Many classes take it under unrelated names: ProfileAdapter calls it analytics, CampaignManager calls it analysis, and others use featureFlags, repository or accountService. The numbered name is probably why these fields drifted, since nothing in it hints at experiments. I'm renaming the type itself rather than adding a typealias or a second interface, because an alias would leave both names in use and keep the confusion alive. This is a pure rename and changes no behaviour.

Every import, field, constructor parameter and implements clause that names app.ui2.Settings2 has to move together, in both Java and Kotlin files. That includes ProfileAdapter's constructor and ProfileFragment2's dataSource. I'm leaving the field and parameter names as they are to keep the change mechanical. Any DI modules that bind the interface still need a look. A full compile is the real check, and existing tests should pass unchanged.